The test `queryWithoutHitsShowsNoneOfTheLastResults` repeats setup and polling logic that the rest of the search activity test class already has shared helpers for. It looks up the toolbar and SearchView by hand and hand-rolls a wait loop for the first query's three rows. The test should use the shared helpers so it reads like its neighbours and is easier to maintain. Its behaviour should not change.

Right now this test fetches the RecyclerView with `android.R.id.list`. It walks from the fragment container's view to the library toolbar and finds the SearchView inside it. After querying "rook" it polls `rowTexts(list)` with a 10-second deadline, sleeping and calling `idle()` until at least three rows appear, and then compares them with "Rook Songs", "Rook", "Rookery". I expect the class already has `searchView(activity)` and `awaitRows(activity, n)` that wrap exactly this lookup and wait. I still need to confirm that `awaitRows` returns the row list, uses the same "fewer than n" condition, and keeps a comparable timeout. If so, the first half shrinks to two calls, and the equality assertion stays the same.

The second half of the test still needs `list` and a starting `rows` value for its own loop, which waits for the rows to become empty after querying "zzqx". I can't reuse `awaitRows` for "wait until empty", so I keep that loop. I declare `list` and read `rows` right after the second `setQuery`. Reading `rows` there means the loop starts from the current state rather than an old snapshot. The test should still pin down both outcomes: the three ordered hits for "rook", then no rows for a query with no hits.